The screen tests build their ScreenDriver as a plain field, so JUnit never runs any per-test setup or teardown for it. Whatever a test opens through the driver can be left behind for the next test. Each test should get a driver that JUnit sets up and tears down around that test, the same way in every screen test.

Right now GeoComplyDialogTest, like MyGamesTest, LobbyStartTest and the other screen tests, holds `private val driver = ScreenDriver()`. MaintenanceActivityTest differs only in creating the driver inside its test body. In both forms JUnit does not know about the driver. I'm making ScreenDriver a JUnit rule, which probably means it implements TestRule or extends ExternalResource so it can clean up after each test. For that to work every test class has to register it. In Kotlin that means writing `@get:Rule val driver = ScreenDriver()`. JUnit needs a public getter to find the rule, so the field can no longer be private. I also need to import org.junit.Rule.

I prefer a rule over an @After method repeated in each class because then the cleanup lives in one place. A new test class also can't forget it. In this file the rest stays as it is: the `main` lateinit and `refuseLocation` keep using `driver`. ScreenDriver itself changes outside this file, and I still need to check which cleanup it actually does. A fair check is to run the screen tests together and see that each one passes whatever order they run in.